Booking a deal from the maintenance details screen passes a truncated whole-number price to the booking screen, so a 59.9 deal is booked at 59. Tapping share before the details have loaded can crash. The appointment and share taps also leave their re-enable timers running. Bookings should carry the exact price, and an early share tap should do nothing.

The appointment button on Maintenance_details builds an Intent to AppointmentOffer. It puts "TotlePrice" as (int)discountPrice, and a comment there admits the fraction is dropped. The fix that keeps the real amount is to pass discountPrice unchanged as a double. AppointmentOffer has to change with it: its TotlePrice field becomes a double and is read with getDoubleExtra. Leaving the int read in place would not work, because getIntExtra returns the default when the stored extra is a double. Any other screen that starts AppointmentOffer with an int extra probably needs checking.

The share listener uses mapItem, which only show() fills in. A tap made while the request is still pending therefore hits a null, so I return early when mapItem is null. Each click also creates a Timer, and that thread keeps living after isSubmitEnable is reset. Calling timer.cancel() inside the task ends it. Tests should confirm that a 299.5 price reaches the order and the PayPrice extra intact, and that a share tap during loading neither crashes nor shares, while a later tap does share.